The feedback job tests check that a "Survey" campaign shows its banner at the bottom, but nothing checks what happens when the same event fires again. Once the event's first campaign has been shown, its next campaign should show its banner at the top. We want a test that pins this down so the behaviour can't quietly regress.

The existing tests in FeedbackJobTest start a campaign through LorroviaUtil.startCampaign and look for a BannerBottomFragment in the home activity's supportFragmentManager. No test triggers the same event twice, so the top-banner path is never exercised. I'll add a test that starts "Survey" twice on one home activity. The first time it expects a bottom banner and the second time a top banner. That needs an import of BannerTopFragment. Looping over the two classes in order keeps the test short and states the order: first bottom, then top.

Checking only that a fragment of the right class is present isn't enough. The banner can be attached before its content is inflated. So each round waits with start.waitFor until the banner's view contains a view tagged "mood", idling the main looper by 50 ms on each poll. I'm assuming, without having checked, that the first banner does not need to be dismissed before the second campaign can show. I also assume the SDK decides the bottom/top choice itself from the event's campaign history.